The queue servlet that starts bundle exports and imports, and reports their progress, can be reached by any host that can reach the web application. The only thing standing in front of it is the licence check. Operators need to be able to restrict it to chosen hosts through the runtime configuration, the same way as for other secured endpoints. A refused host must start nothing and learn nothing about entries.

Today `doGet` of `InvokerQueueServlet` first checks the licence. It then either queues an export or import entry or reports an entry's progress. Nothing looks at who is asking. The project already has an `AccessControl` class that reads `accesscontrol.<name>.secured` and `.allowedfrom` from the runtime configuration, so I would rather reuse it than invent a servlet-specific allowlist or an init parameter.

I create one instance named "invokerqueue" in `init()` and call `verifyAccess(req, res)` at the very top of `doGet`, returning if it refuses. The check has to come before the licence check. Otherwise a refused host would still get the licence answer, and it must never reach the type/entry handling. I assume `verifyAccess` writes the refusal itself; judging by how it is probably used elsewhere, that is a 403 with "Access denied". I still need to confirm that. The class comment should mention the two properties.

The test should pin down two things when secured with the loopback addresses allowed. An allowed host still gets the licence 403. A socket bound to 127.0.0.2 gets a 403 "Access denied" instead.